ScreenTracker is not a real navigation destination listener. Its onDestinationChanged takes unclear Q1 types and digs the route out of an internal field, so it can only be wired up by hand-adding it to controller internals. It should register through the standard NavController API, so every screen with a route is still logged as screen_view and stored as last_screen.

Today onDestinationChanged takes a y_2 controller and a t_2 destination and reads the route as destination.n.e, cast to String. In the DisposableEffect branch the caller pushes the tracker straight onto controller.p. Because no change event fires for a screen that is already showing, the caller also reports the top back-stack entry by hand, and only when the back stack is not empty. All of this depends on private field layout. I want ScreenTracker to implement NavController.OnDestinationChangedListener so that it takes NavController, NavDestination and the arguments Bundle, and reads destination.getRoute().

The null-route rule stays the same: nothing is sent. The registration moves to a helper on the route graph side, which the callers use instead of the inline code. That helper probably uses addOnDestinationChangedListener, which also reports the current destination, so I need to check whether the manual first report is now a duplicate. A test should check three things: a routed destination logs once with its route, a null route logs nothing, and an already-shown screen is tracked exactly once at registration.